The once-a-minute capture log understates the microphone's made-up and dropped counts by half, because the figures are halved as if the microphone were two-channel like the shared sound. The echo canceller also needs to be told how long each microphone frame is, so its input matches what is actually captured. Both matter for trusting echo-cancellation figures.

The summary line divides s.padded and s.dropped by two to turn samples into frames, which fits the shared sound if it is two-channel. The microphone branch does the same with m.padded and m.dropped, but the microphone path is probably mono, so each count is already one per frame and the halving hides half the gaps. I report the microphone counts as they are and leave the shared-sound arithmetic alone. I still need to check how the echo object counts padded and dropped, so the undivided number really means frames.

In the per-frame loop, m.far(micRef, 0) and m.near(micFrame, 0) pass zero as the second argument. I pass MIC_FRAME instead, so the canceller gets the real frame length. The far and near signatures elsewhere need a look to confirm that argument means a length and is not an offset. The order stays the same: nearDb is read before near(), because near() changes micFrame in place. A test should feed a mono frame of MIC_FRAME samples and check that one lost frame counts as one in the log.